The ShaderProgramOptions entity metadata does not line up with ObjectBox's EntityInfo contract. Its methods carry single-letter names like c(), a() and g() instead of the names the library calls. Its cursor factory is typed against a project-local CursorFactory instead of the library's own. As a result the store probably cannot build or use this metadata, so ShaderProgramOptions cannot be persisted or read. The metadata should satisfy the library interface exactly, with entity id, names, properties and behaviour unchanged, consistent with the other entity info classes.

ShaderProgramOptionsEntityInfo claims to implement io.objectbox.EntityInfo, but its overrides are named c(), a(), e(), f(), g(), b() and d(). What those short names mean is unclear. The method bodies make their roles plain: the entity class, the entity name, all properties, the id getter, the cursor factory, entity id 2, and the db name. ObjectBox probably calls these through its own method names, so @Override on the short names either fails to compile or leaves the real interface methods unimplemented. The cursorFactory field and the g() return type also use com.telnevo.shaderpaper.data.CursorFactory, while the library expects io.objectbox.internal.CursorFactory. ShaderProgramOptionsCursor.Factory has to implement that library type as well.

I could keep the short names and add bridging methods, but that leaves two names for every accessor. Renaming each override to the library's name (getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory, getEntityId, getDbName) and retyping the factory is simpler. The bodies stay identical, including entity id 2 and the name "ShaderProgramOptions". The Javadoc comments that point at c() and f() need to name the new methods.

The same mismatch exists in ShaderProgramTagEntityInfo, ShaderProgramEntityInfo and ShaderPresetInfo. Each needs the same renames and the same CursorFactory type. The cursor classes need to import io.objectbox.internal.CursorFactory instead of the local one. The ObjectBoxModel comment that cites ShaderPresetInfo.b() also needs updating. Whether the local CursorFactory type can then be deleted, and whether any other caller still uses the short names, still needs a look.

A test should open a store built from ObjectBoxModel and put and get a ShaderProgramOptions. It should also assert that getEntityId() returns 2, that the entity and db names match, and that getCursorFactory() returns an io.objectbox.internal.CursorFactory.